The game screens tell the banner ad handler what to do by sending bare numbers: 8 when play starts or resumes, and 0 when the player pauses, loses or finishes a level. Nothing in the screens says what these numbers mean. The values happen to match Android's view visibility codes, but a reader has to know that to follow the ad logic. Any future edit risks sending the wrong value. I want every screen to state its intent plainly, "hide the ad" or "show the ad", with no change to when ads appear or disappear.

Right now every game screen (GameScreen3, 4 and 5, ZGameScreen4, 5 and the rest) calls AndroidGame.admobHandler.sendEmptyMessage with a literal. It sends 8 in the constructor and on resume, whether that comes from the resume button or from backButton while Paused. It sends 0 on game over, on level success, in pause() while Running, and in backButton while Running. Those literals are the values of View.GONE and View.VISIBLE. The handler probably passes msg.what straight through to the banner's setVisibility, though I still need to look at the handler in AndroidGame to confirm it doesn't switch on other codes.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View in each screen. That is better than adding my own constants or a new helper. The handler already speaks in visibility values, so naming the platform constants documents the contract without adding a mapping layer, and the message values stay exactly the same. Because the numbers don't change, the handler itself needs no edit.

This has to be done across all the screens together, including the Z variants, so no file keeps a bare 0 or 8. Some files differ in small ways. GameScreen3 sets the state before sending in pause(), and it shows the interstitial before the VISIBLE message on success. I'm keeping that ordering as it is. There is no behavioural edge case, since the compiled values are identical. A test should pin down that the message sequence per state transition is unchanged. Entering a screen sends GONE. Pausing from Running sends VISIBLE. Resuming from Paused sends GONE. Game over and level success each send VISIBLE.